Test setup code repeats the same QuickDAC boilerplate each time it needs a raw SQL statement run against the test database: create the object, prepare the SQL, execute it, then tear it down. This is noisy and easy to get wrong, since one place forgets the try/finally cleanup. Tests should be able to run one or more setup statements in a single short call.

Right now ConfigJobTest.setUp builds a QuickDAC, calls preparedSql with "drop table if exists tb_dqdp_config", runs executeUpdate and then destory. Nothing guarantees destory runs if the update throws. ComponentCreaterTest repeats the same pattern for four statements, looping over an array inside a try/finally. The same four steps are copied into each test, and the copies already differ in how they clean up. I want one helper, Db.run, that takes varargs SQL strings, runs them in order and always releases the DAC. Both call sites then become a single line. That is better than adding a private helper inside each test class, which would just move the copying around.

ConfigJobTest then no longer needs the QuickDAC import, and it imports cn.com.do1.dqdp.Db instead. The statement order matters: drop before create, and the table drop has to finish before FrameDAC.runSQL("dqdp-core", true) rebuilds the schema. Db.run has to run the statements in the order given and stop on the first failure. These setups are themselves tests of the helper: the tables have to exist afterward and the later assertions have to pass as before.